The Wanderer class, the small creature that follows a unit around, has fallen out of step with the classes it depends on. The unit base classes, the item table, the camera and the midlet's player reference now use different member names, so Wanderer no longer builds against them. Please bring Wanderer in line with the current names. Its behaviour must stay exactly the same: where it spawns, how it paths around its owner, which way it faces, how it bobs, and how it draws both in the world and in the health-bar view.

Wanderer reads and writes several inherited fields and calls a few static helpers. Today it sets super.layer to 4 in the constructor. It stores its movement origin in pixelX and pixelY and steps away from that point in the movement routine. It picks a facing by writing 0 or Walker.MOVE_STATE into transform, and it passes transform to drawRegion as the sprite transform. It looks up its owner's MultiFrameEntity with ItemTable.get(owner.dropId). It limits sideways drift by comparing against GameMidlet.game.playerX, and it culls itself against Camera.getInstance().cameraX. Those names are what break the build, because the surrounding classes now call the same things type, targetX/targetY, defaultState, ItemTable.getItem, GameMidlet.player.x and Camera x. LevelWorld, for one, already reads Camera.getInstance().x.

The fix is a rename in place. Every use moves to the current member, with no change in meaning. I won't add compatibility aliases or accessors in the base classes. Those would leave two names for one field, and the rest of the codebase is clearly settling on the new names. I also won't rework Wanderer's logic while I'm here. Keeping the edit mechanical makes it easy to confirm that nothing moved.

One place needs care. ItemTable is called in two different ways in this file. The entity lookups by owner.dropId cast the result to MultiFrameEntity, and those become getItem. The image lookups, ItemTable.get(image.imageIndex).image, fetch something with an image field and stay as get. If I blindly replaced every get, the paint path would probably fetch the wrong kind of entry. So I'll change only the three dropId lookups: the constructor, paint and drawWithHealth.

The second trap is a name clash. The inherited targetX/targetY are the start point of the current step, and the class also has its own field target, a Position that holds the destination. The movement code must keep computing x and y as targetX/targetY plus the cos/sin offsets. The distance check must still measure from targetX/targetY to the current position against distanceToTarget. The bob check in the update must still compare y with targetY. Only the field names change there; target.x and target.y stay the destination. The owner-follow logic reads owner.defaultState == 0 to decide which side to step to, which is the owner's facing under its new name. The random facing on arrival becomes defaultState as a byte cast of randomPick(0, Walker.MOVE_STATE).

The other places Wanderer touches have to agree. MovingUnit and Unit need type, defaultState, targetX and targetY. ItemTable needs getItem next to get. GameMidlet needs player with an x. Camera needs x. I expect these come from the accompanying renames, but I'll check each of them before building, along with any other subclass of MovingUnit that still uses the old names.

For testing, the build itself is the main check. Beyond that, a test should pin down behaviour. A Wanderer created near an owner starts somewhere within the same ±40 horizontal and ±20 vertical box. It faces 0 when its target is to its right and Walker.MOVE_STATE otherwise. It stops stepping once the distance from its step origin passes distanceToTarget. It drifts sideways only while it stays under 35 pixels from the player horizontally. It skips painting when it is off-camera or its owner is busy. Drawing should pass the facing value as the drawRegion transform in both paint and drawWithHealth.